The story editor is supposed to allow up to eight stories, but the finish button disappears too early. Once the list reaches its cap while it still holds the blank "add" page, the finish button hides, so the user cannot save the last story they are adding. The finish button should stay visible until the eighth story is actually saved. After that, both the blank page and the finish button should go away, and the show should read back all eight stories.

In CcShowMyStoryEditorActivity, the finish view is shown when mCcShowList is null or empty. Otherwise it is shown only if mCcShowList.size() is below 8. The list probably also holds the default blank entry that backs the "add" page, and the existing test supports this: after saving three stories, the pager count becomes 4. That means seven real stories plus the blank entry already reach 8, and the finish button hides before the eighth story can be saved. The size check is counting a placeholder as a story. I'll keep the cap of 8 and also show the finish view whenever the list still has the default entry, using a hasDefault() check. This stays local to the visibility decision and leaves the list itself alone. The alternative, subtracting the placeholder from the size in every size comparison, would spread the same fix across other places, and those would still need a look.

In the test, I'll continue from the state with three saved stories. For each count from 3 up to 7, I'll assert the finish button is shown, click add on the blank page at that index, pick an image, reset the toast, press finish, and wait for "保存成功". Afterwards the adapter should hold exactly 8 pages, meaning no blank page, and the finish button should not be shown. Going back to the show should then read back 8 pictures instead of 3, while the third story keeps its description and image URL form.